The game list adapter that sizes and binds each level row is hard to read. It has redundant temporaries, a branch whose two arms do the same thing, duplicated row-height arithmetic with a hard-coded 0.1 factor, assertion calls on values that cannot be null, a raw listener type, and a field whose name says "renderer" while it holds board assets. I want it to read cleanly, with the divider factor taken from the same source the level views use. Row heights, binding, unlocking and listener behaviour must stay exactly as they are, so the refactor can ship without visual or gameplay changes.

The adapter constructor computes the row height in several steps. It reads `jsonGame.getLevelHeight()` twice into `double1` and `double2`, multiplies one copy by a local `factor` of `0.1f`, and adds the two. It then fetches `Resources.getSystem()`, asserts it is not null, and stores the display width in `screenWidth`. It copies that into `fullScreen` and divides by the 7.8 grid width to get `squareSize`. `firstSize` is computed the same way with `1f + factor`. The arithmetic matches the comments: levelHeight × 1.1 for normal rows and 1.1 for the first row, both scaled by screen width over 7.8. The problem is only readability. The 0.1 is a bare literal, although `LevelState` already exposes `DIVIDER_COEFFICIENT` for the same divider spacing.

I'll write `full` as the level height plus the level height times the factor, take the width straight from `Resources.getSystem().getDisplayMetrics()`, and multiply the int `screenWidth` directly. Int times double promotes to double, so `squareSize` and `firstSize` still come from double division and the same `(int)` truncation. I need to check that `DIVIDER_COEFFICIENT` is 0.1. There is also a subtlety: the old value was the float `0.1f` widened to double, which is slightly above 0.1. If the constant is a double 0.1, a product that sits just on an integer boundary could truncate one pixel differently. That is an unlikely edge, but a test should cover it.

In binding, `getItemCount` and `onBindViewHolder` pull the sub-game list into a local `List` for a single call. Inlining those lets the `java.util.List` import go, once I confirm nothing else in the file uses `List`. The height assignment uses two aliases of `holder.itemView` plus a not-null assertion on it. Those collapse to direct calls, and the comment about why height is set on every bind stays. The laser-enabled block is the clearest waste: both arms of the `if` assign `holder.getGameView()`. It reduces to `setLaserEnabled(position <= unlockedLevel)`, and the comparison stays `<=`, so the currently unlocked row stays playable.

I'll drop the not-null assertions on the inflated view, on `holder.itemView`, and on the holder constructor's `itemView` parameter, because those values are never null in practice. I'll keep the `holder` parameter check in `onBindViewHolder` and the `findViewById` result check. The second one guards a real failure mode: a layout that lacks `gameSquareView`. I'm choosing small inlining over a helper that computes row height, because the constructor is the only caller and a helper would add indirection without removing duplication.

I'll rename `boardRenderer` to `boardAssets` to match its type `BoardAssets`, in both the constructor and the `setLevel` call. Inside the finish callback, the raw `Function0 listNotFinish` becomes a `Function0<Unit>` named `listener`. `Unit` is already imported for the callbacks. The logic stays the same: increment `unlockedLevel` on every finish, call `notifyItemChanged(position + 1)`, and invoke the listener only if it is set.

A test should pin `squareSize` and `firstSize` for a few widths and level heights, including the comment's example of 1080 px and height 6 giving about 913 and 152. It should also check that rows at or below `unlockedLevel` get the laser enabled and rows above it don't, and that a finish raises the unlock count and rebinds the next position.